Two test classes each declare their own private copy of a sound stub that counts how often it is played, and the copies have already started to differ. The tests should share one definition so both count plays the same way and new tests can reuse it.

GameJobsTest declares a nested CountingSound that implements Sound, increments plays and returns 1 from play. WidgetsTest has its own nested CountingSound that returns the incremented count instead. The behaviour has already split, and any third test needing a play counter would add another copy. I want one public CountingSound in the com.jg.spongeminds.bubblegamefree test package. It will have a public plays field and play returning ++plays, which matches the WidgetsTest variant.

GameJobsTest is probably already in that package, because it uses CountingSound with no new import once the nested class goes. That means its Sound import becomes unused and can go. WidgetsTest is in a different package, so it needs an import for the shared class. I should check whether it still uses Sound elsewhere before dropping that import. GameJobsTest only ever reads plays, so probably it never depends on play returning 1. The change in return value should not affect it, but I should look at every call site. A test should check that plays counts each call to play.